The pirated-reader JS bridge no longer fits the reader code around it. It still depends on the old browser callback classes, which are being replaced by the novel framework's own response callback. It also reads the pending chapter load from a repository field that now holds the current chapter's info. The bridge should build against the new types and keep working: offline errors must still reach the pending load, and results must still reach the page.

Right now `handleJsAction` takes `ReaderRepositoryHolder.repository.currentChapter` as the `ChapterLoadRequest`. When the device is offline it calls that request's `callback.onError(0, "fe return error")`. The ad classes now use `currentChapter` for chapter info: they read `name` and `chapterTitle` from it. The in-flight load request that carries a callback is `chapterRequest`, so the bridge should read that field. Otherwise the offline path either fails to compile or reports to nothing. The result path takes `hostRef`, casts its referent to `DefaultResponseCallback` and calls `jsHandler.callJs`.

The framework's `ResponseCallback` already exposes `jsHandler` as a `UriCallback`, which answers through `onResult(name, result)`. So I can drop the cast and call that directly. Keeping a subclass cast would only add a way to fail. `hostRef` stays a `WeakReference<ResponseCallback>`, but now of the framework type. Whoever assigns it probably needs to pass the new class, and I still need to check those callers. The existing null checks on the reference and its referent stay as they are. A test should pin down two things. With no connection and a pending `chapterRequest`, the error callback fires and the action returns early. The JSON result must reach `jsHandler.onResult` under the given `jsCallback` name.